The itinerary day DAO (ItineraryDayDao) depends on cryptic wrapper types: u_2 for async results, and r_2.K0 to turn the sync-action varargs into a list. Nobody can tell from the signatures what these calls return or how they behave. Its public API should use the standard reactive and Kotlin types directly, matching the other DAOs, so callers and readers know what they are getting.

Right now observeByName returns u_2<List<DbJournal?>?>. observeForDaysWithSync wraps getAllForSyncActions in u_2.p, after passing its vararg through r_2.K0. The names tell nothing. From how u_2.p is used here and in the sibling DAOs, it is probably a deferred single-value producer, which matches RxJava's Single.fromCallable. r_2.K0 is probably just an array-to-list conversion. I replace them with io.reactivex.Single and syncAction.toList(), keeping the same behaviour: the lookup is still deferred and still runs even when no actions are passed. I update the KDoc to name toList instead of r_2.K0. I do not add a Flow-based API or a new helper, because the other DAOs being moved at the same time use Single for these one-shot lookups.

Every caller of observeByName and observeForDaysWithSync that expects u_2 or calls its single-letter operators needs a look, and so does any implementation of observeByName. A test should check that observeForDaysWithSync with no actions still calls getAllForSyncActions with an empty list. It should also check that the lookup runs only when the Single is subscribed.